In the transfer details list, the operator-name label on a row can show the wrong text. Once a row for transfer type 3 shows "已抵扣金额", that text stays when the recycled row is later bound to a transfer of another type. Every row should show the label that fits its own transfer type, whatever the row showed before.

Today onBindViewHolder sets tvOperatorName.text only inside the `when (transfer.transferType)` branch for type 3, and probably in some other branches. It leaves the text alone for the other types. RecyclerView reuses view holders, so a holder that was bound to a type-3 transfer keeps "已抵扣金额" when it is bound again to a type that doesn't touch the label. The layout's original label is lost at that point. That is the stale text users see.

The fix is to reset the label before the `when` on every bind. I don't want to copy the default string from the layout into Kotlin, because the two could drift apart, and it may be a string resource. Instead, in onCreateViewHolder, I read tvOperatorName's inflated text once and keep it in a nullable adapter field, defaultOperatorName, then assign it just before the `when` on each bind. Binds always come after a create, so the field is filled in time. A test should bind a holder to a type-3 transfer, then bind the same holder to another type, and check that the label is back to the layout default.